The offer item contents (timer, button, price) each repeat the same boilerplate: they store an id and layout params and return them from identical getters. The shared part should be written once, so new offer elements stop copying it and the copies cannot drift apart.

Today TimerContent extends OfferItemContentImpl and keeps its own final id and layoutParams fields. Its constructor assigns them, and it overrides getId and getLayoutParams only to return them. ButtonContent and PriceContent do exactly the same. The duplication exists because OfferItemContentImpl leaves id and layout params abstract, and each leaf has to supply them. I am adding a small abstract Kotlin class next to OfferItemContentImpl that takes id and layoutParams as constructor properties overriding the interface members, then extends OfferItemContentImpl.

I don't want to push the fields into OfferItemContentImpl itself. Other subclasses may get their id or params some other way, and that still needs a look. The Kotlin val properties compile to getId and getLayoutParams, so Java callers keep working as before. In TimerContent the constructor just calls super(id, layoutParams). The remaining code, the tick loop, expiresAt and the binding, should not use the removed fields directly. A test should confirm that getId and getLayoutParams return what the constructor received.